The full-screen image viewer downloads its image in a coroutine that nothing owns. Closing the dialog or leaving the activity does not stop it, so it can keep running and later touch views that are gone. The download should stop when the dialog closes or the activity ends.

FullScreenImageHelper starts the download with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. The blocking execute() call and the decode run on IO, and the views are updated back on Main. The dialog is shown at once, before the image arrives. If the user dismisses the dialog or the activity is destroyed, the job still finishes and posts to the image view and possibly a Toast. At best that is wasted work; at worst it touches a dead window.

I'll launch on activity.lifecycleScope with Dispatchers.IO, so the job is cancelled when the activity is destroyed. I'll also keep the Job and cancel it in the dialog's setOnDismissListener. The activity scope alone would let the download outlive a closed dialog. The other activities are moving from ad-hoc scopes to lifecycleScope in the same way, which keeps things consistent. Cancellation is cooperative, so an execute() already in progress may not stop at once. It only needs to stop before the Main hop, and withContext checks for cancellation there. One thing to check is that the catch block does not show an error Toast for the CancellationException. A test should dismiss the dialog mid-download and confirm the view is never updated.